The voice skill detail screen builds its list from the `voice_assistant` configuration. Nothing checks what happens when one skill in that configuration is malformed, for example a second skill that has a title but no example phrases. The good skills that come before it should still appear, and the list should be told its data changed so they are actually drawn. Today a regression here would go unnoticed: doctors could see an empty skill list because of one bad entry. I want automated coverage that locks this behaviour in.

The test class already starts a fake backend with a canned `voice_assistant` config, signs in, and drives the skill center, skill detail and common-problem screens through Robolectric. Every case so far feeds well-formed data. The detail screen probably walks the `operation_N` entries under `prescribeMedicine`, reads `title` and the `example` array, and hands the result to a `BaseQuickAdapter`. If reading `example` fails partway through that walk, two things can go wrong. The earlier skill may never reach the adapter, or it may reach the adapter's data without a change notification, so the RecyclerView keeps showing nothing. I still need to check how the activity handles that parse failure. The test should pin the outcome, not the mechanism.

I'll feed a config where `operation_1` is complete and `operation_2` has only a title. The order matters. I create the activity through an `ActivityController`, stopping after `create()`, and register an `AdapterDataObserver` on the `rv` adapter before calling start, postCreate, resume and visible. That way any data load triggered later is observed. A plain `setup()` would make it too easy to miss an early notification. I then wait until the adapter's `getData()` holds exactly one item, which shows the broken skill is left out and the good one is kept. Finally I assert that `onChanged` fired.

The observer only records `onChanged`. So the test expects a whole-list notification of the kind `notifyDataSetChanged` or `setNewData` produces. Item-range insertions alone would not satisfy it. That is deliberate: it matches how I expect the screen to refresh, and I should confirm the activity really notifies that way. The test needs `BaseQuickAdapter`, `ActivityController` and `assertTrue` imported. No production file changes alongside it.